After the main screen is recreated (for example after rotation or after the process is restored), the tabs misbehave. The old fragments come back from saved state, and a fresh set of four is added on top of them, so content overlaps. Switching tabs also stops acting on what is visible. A recreated screen should show exactly one set of the four tab fragments and keep working as before.

Right now onCreate always builds four new instances: HomeFragment, IdiomFragment, GuShiFragment and MyFragment. It calls showFragment on the first one and then commits an add of each into R.id._FrameLayout. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the four fragments the previous instance added, along with their hidden state. We then add four more into the same container. The `fragments` list only points at the new ones, so when the bottom navigation listener hides and shows entries from that list, it never touches the restored copies. Those copies stay stacked under or over the new ones.

The fix is to branch on savedInstanceState. When it is non-null, I fill `fragments` from getSupportFragmentManager().getFragments() and skip both the adds and the initial showFragment. The restored hidden/shown state already matches the last tab. I rely on getFragments() returning exactly those four, in add order. That probably holds only if nothing else, such as a child or retained fragment, lands in the activity's manager, so that still needs a check. Looking fragments up by tag would be more robust, but the adds here use no tags. A test should recreate the activity and assert there are four fragments, with one visible, and that tab switching still toggles them correctly.